The allValuesFrom check on a property of GetItemDescription is inverted. Values that resolve to an AbstractComboItem are rejected, and values that don't are accepted. Validation should require that every value resolves to an AbstractComboItem, so that valid beans pass and invalid ones get reported.

Today both the validity method and the reasons-collecting method look up each value under R2bHelper.C_CZC_ABSTRACT_COMBO_ITEM. They compare the result with `instanceof AbstractComboItem == false`. A match therefore marks the property invalid, which is the opposite of an allValuesFrom restriction. The comment "no component may be an abstract combo item" states the wrong rule too. The same inversion probably appears in sibling beans like SetItemDescriptionImpl, SetDetailedImpl and GetLabelImpl, and those need the same flip.

The fix is to drop the `== false` so that a value passes only when it resolves to an AbstractComboItem. I keep the early break on the first failing value, so at most one AllValuesFromViolation is still added, and I correct the comment. With no values the loops never run. A null lookup is not an instance, so it now fails. Tests should cover four cases: all combo items pass, one non-combo value fails with a single violation, a null lookup fails, and an empty value set is unaffected by this check.